The app-list screens do not agree on one contract. The user-apps screen names its menu, tap and row-label callbacks one way, the system-apps screen names them another, and neither matches what the shared list adapter expects. Resource lookups go through a separate resource holder that is imported from two different packages across screens. Intent extras and helper teardown are also called by names that do not line up. The result is a module that does not build cleanly. I want every list screen to follow the same handler contract and use the app's standard generated resources, so the screens build and behave alike.

Right now UserAppActivity claims to implement AppActionHandler, but its three callbacks are buildContextMenu, onAppSelected and setLabel. SysAppActivity implements the same role with createContextMenu, onAppClick and bindTitle. Two classes that are meant to satisfy one interface cannot both be right. The adapter drives these callbacks through that interface, so the mismatch breaks the build rather than behaving oddly at runtime. I'm defining the interface once in the applist package with populateContextMenu, handleItemClick and describe, and renaming the overrides in both activities to match. Its javadoc describes the three jobs: the long-press menu, the tap, and the row's detail line. Those names say what each hook is for without tying it to a widget.

The resource references have the same kind of drift. UserAppActivity, SysAppActivity and BackupDialog import AppResources from com.gmail.heagoo.appdm.res, while BackupActivity imports it from com.gmail.heagoo.appdm.resources. Rather than choose one of those holders and fix every import, I'm dropping the indirection and using the generated R class directly: R.string.menu_backup, R.id.title, R.id.helper_view, and so on. Any id or string that exists only on the holder and not in the resource files will then fail at compile time, which is the check I want. The resource names themselves stay the same.

Two smaller call-site mismatches sit in the same file. The extras for PrefOverallActivity are written with IntentUtil.put, but SysAppActivity and the new MainActivity use IntentUtil.putExtra. I'm standardising on putExtra. The keys "themeId", "packagePath" and "backup" stay as they are. onDestroy calls lifecycleHelper.release(). I'm switching it to destroy(), but I still need to confirm that ActivityHelper actually exposes destroy and that it does the same teardown. SysAppActivity's comment, which says both onPause and onDestroy call its helper, suggests it probably does.

Behaviour inside the callbacks should stay as it is. The menu still adds four items with ids 1 to 4 in group 0, and every listener returns false. The tap still opens PrefOverallActivity when root mode is on or the app has a shared UID. Otherwise it still goes through ReflectUtil.invokeStatic on com.gmail.heagoo.appdm.adv.AdvModeHelper. The comment above that call warns that the reflected class, method name and its (Activity, AppInfo) signature must keep their exact names. That constraint covers the reflected target, not this override, so renaming onAppSelected is fine. I leave the reflected call untouched. For consistency I'm also having SysAppActivity pass appInfo.packageName under "packagePath", as the user screen already does, instead of appInfo.path.

Beyond this file, BackupActivity and BackupDialog need the same switch to R. BackupActivity also calls loader.loadAll(), and BackupDialog has an unused java.io.File import that can go. A new MainActivity lists the screens and forwards the theme id. Any other implementer of the handler needs to be found and renamed, and any remaining reference to either AppResources package needs a search.

For tests, the first thing to pin down is that the module compiles with both activities implementing the interface. After that, a test on UserAppActivity should check three things. populateContextMenu should produce exactly four items with ids 1 to 4 in group 0. handleItemClick with a shared-UID app should launch PrefOverallActivity carrying the three extras, with packagePath equal to the package name. describe should show the package name in root mode, and otherwise the shared or not-shared label string. A lifecycle check should also confirm that onDestroy tears down the helper before super.onDestroy runs.